When writing a bitmap to the disk cache fails partway, the file output stream is left open, and similar leaks exist elsewhere in image handling. Cache writes, and image reads and writes in general, should always release their streams, success or failure.

Today `put` adds the bitmap to `lruCache` and creates the file. It opens a `FileOutputStream` inside the try, compresses as JPEG at quality 100, and flushes. The stream is declared inside the try, so the `IOException` catch cannot reach it. If `flush` or a later step throws, the method returns false and the descriptor stays open until the object is collected. Repeated failures, such as a full disk, could exhaust file handles. I'll declare `outStream` before the try as null and close it in a finally with `Streams.safeClose`. That already comes from `org.nutz.lang`, which the project uses for `Strings`. It probably tolerates null, which covers the case where `FileOutputStream` itself throws. I still need to check whether the body already closes the stream on success. A second close of a `FileOutputStream` is harmless.

The same pattern needs fixing in the activity's pick and rewrite paths, the gallery save, and the asset loaders in `Bms`. A test should force an `IOException` during the write, for example with an unwritable target, and check that `put` returns false with no stream left open. It should also confirm that a normal `put` still writes a readable file and returns true.